A guest whose first visit to the topic screen fails to load the public channels is stuck without them. After that visit only the three fixed tabs (推荐, 关注, 最新) are stored. On later visits the screen keeps showing just those three and never tries the public list again, so the guest never gets the channels such as 早教 and 升学. The public channels should be fetched again until they actually arrive.

In TopicActivity the stored sort list comes from commonTools.getTopicSortList(). If it is non-empty, the code refetches the public list through loadData(REQUEST_NOUSER_TOPIC_SORT_RESULT_HANDLE) only when it holds exactly two entries. Any other size goes straight to initFragment(). The comment explains the idea: two entries means only the fixed tabs were saved. But a list saved while signed out holds three entries, the third being "最新", and that size falls through to initFragment(). So a guest whose public fetch failed keeps seeing the fixed tabs for good.

I could widen the check to size two or three. That would be too broad, because a real list of three channels, for example two fixed tabs plus one public channel, would also be refetched every time. Instead I treat three as fixed-only when the third item's oneCode is "pcode3", which is how the signed-out fixed "最新" tab is stored. The size-two case stays the same, and every other list is still shown from storage. I'll update the comment to describe both fixed-only shapes.

The test stores the three fixed items through CommonBiz.addUserTopicSortDate, with oneCodes pcode1 to pcode3, then starts TopicActivity. It asserts that the radio group shows "推荐|关注|最新|早教|升学|", meaning the public channels from the test fixture were fetched and appended after the fixed tabs. The expected tab string probably depends on what the test helper returns for the public list, so I still need to check that before relying on it.